There are two separate MappedFlow classes, one for the UI and one used by the billing code, that do the same kind of merged mapping. One of them reads the pro flag from a settings flow. I want a single class covering every mapping kind, so there is one place to maintain instead of two copies drifting apart.

Right now app.ui.MappedFlow switches on kind. Kind 4 maps a missing label to Label(DEFAULT_LABEL_NAME). Every other kind falls into the else branch, which reads SnapshotStore.FLAG from Preferences and defaults it to false. The copy in app.flow ignores kind entirely and always casts to AppSettings and returns isPro. I will move that mapping into the app.ui class as kind 6, which needs the AppSettings import and an updated doc comment. The app.flow file then only keeps its name pointing at the merged class, so billing callers don't have to change.

Branch order matters. The else branch catches everything, so kind 6 must be matched explicitly. Otherwise an AppSettings value would be cast to Preferences and fail. Since the old app.flow class never looked at kind, I still need to check that every caller reaching it through the app.flow name actually passes 6.

A test should run a settings flow through kind 6 and get its isPro value. It should also check that kinds 0 and 4 still behave as before.